The dialog code casts every `findViewById` result explicitly, even though the call is generic and infers the target type. Lint flags these casts as redundant, and they clutter the view setup. The code should read cleanly with no change in behaviour.

In `PermissionDialog`'s dialog creation, the title and content `TextView`s and the confirm and cancel `Button`s are each looked up with `view.findViewById` and wrapped in a cast. Since `findViewById` is generic (probably because the project targets an API level where it returns `<T extends View> T`), the declared local type already drives inference. The casts are noise and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. A mismatched view would still fail at the assignment.

I'm leaving the locals' names alone, even though they shadow the `mTitle` and `mContent` string fields. The existing comment documents that, and renaming isn't part of this cleanup. The same cast removal belongs in the sleep dialog, the toast helper and the `StreamInfo` subscription, alongside tidying `RateDialog.newInstance`. No behaviour changes, so a build with no new warnings is the check that matters.